In the search filter screen, picking a category has two problems. The selected category is not sent to the server for the filter count and results, so the counts ignore it. The category row in the right-hand list may also fail to refresh after a selection. Both should reflect the chosen category.

When the category selection event arrives, the handler updates state and then calls rightAdapter?.notifyItemChanged(4). That hardcodes position 4 as the category row. The rows live in rightItems, and each has a type. The category row is the one whose type is 4, but nothing ties its type to its position. If rows come before it in a different order, or some are left out, the wrong row redraws and the category row stays stale. I look up the index with indexOfFirst on type == 4 and notify only when it is non-negative, so an absent row is skipped rather than refreshing a wrong or invalid position.

The request body that loadFilterCount relies on adds categoryId under the key " ", a single space. So the server never gets the category. I rename the key to "categoryId" to match its neighbours, such as designerUid and spuId. The exact key the backend expects still needs confirming. A test should check that the request JSON carries categoryId. It should also check that a category selection refreshes the type-4 row wherever it sits in rightItems.